The menu-item views (header, footer, hinter, switcher) and the enhanced tab layout look up their layouts, view ids, colours, dimensions and mipmaps through a separate set of holder classes: ColorIds, DimenIds, IdRes2, LayoutIds and similar. These classes stand apart from the app's own generated resources. Because of that, references can drift from the real resources, and resource tooling does not see the usages. I want these classes to point straight at the app's own resources. Inflation, separator visibility, hint colour and size, and padding should behave exactly as they do today.

Today HeaderMenuItem inflates layout_item_list_header_ios through LayoutIds. It finds ioslv_header_sep and ioslv_header_hint through IdRes2. Its two convenience constructors default the hint colour and size to ColorIds.iOS_hintTextColor and DimenIds.textsize_smaller. These holder types sit in com.syrovia.view.AppResources. The sibling classes follow the same pattern: FooterMenuItem, HinterMenuItem, SwitcherValueItem and EnhanceTabLayout. The indirection adds nothing, because every name matches an entry that the generated com.syrovia.myshop.R class should already carry. It only adds one more place where an id can fall out of sync. It also hides the usages from lint and from resource shrinking.

I could keep AppResources and fix it up, but that keeps two sources of truth. The more direct fix is to import com.syrovia.myshop.R and use R.layout, R.id, R.color and R.dimen with exactly the same names. In SwitcherValueItem I also use R.mipmap, and for the textColor field I use R.color.foreground_on_light. Behaviour should not move at all. The header still hides the separator at inflation when showSeparator is false. It then sets separatorVisibility on each bind. It still does no null checks on the hint and separator views when binding. The boolean constructor still maps showSeparator to VISIBLE or INVISIBLE. The int-visibility constructor still passes false. The footer's null-guarded hint handling also stays as it is. One odd case is HinterMenuItem: it looks up ioslv_header_hint inside the hinter layout. I keep that id as it is rather than guess at a fix.

Since EnhanceTabLayout loses its AppResources imports, I need to check that it resolves R. It could be in the same package as R, or it may need an explicit import. Its remaining references also need a look, such as DimenRes.view_horizontal_padding2 and the StyleableIds it read attributes through. All of them have to move to R too, or the class won't compile. Any other class that still uses AppResources needs the same treatment. After that, AppResources can probably be deleted. I also need to confirm that every referenced name exists under R, because a missing one shows up only at compile time.

A test should inflate a HeaderMenuItem built with showSeparator false and check that the separator is INVISIBLE. It should also check that the hint text colour and size match iOS_hintTextColor and textsize_smaller. A matching check on the footer, the hinter padding and the switcher image toggle would pin down that the resources still resolve to the same values.